Several Robolectric test classes each carry their own copy of the code that waits for the next started activity's Intent. HomeTestBase, ContentTest, MagazineTest, SocialTest and MeTabTest each repeat it with slight variations. There should be one shared way to get that Intent, so the tests stay consistent and easier to maintain.

Right now HomeTestBase has a protected nextIntent() that polls shadowOf(BaseApplication.instance).getNextStartedActivity() through waitFor. ContentTest repeats it as a package-private method. MagazineTest and SocialTest inline the same loop, and MeTabTest calls something named started(). BackendTest already has next(Class) with the same loop inside it. I'll move nextIntent() into BackendTest as a protected method and rebuild next() on it. I'll also add a nextController() that returns the ActivityController, because SocialTest needs a controller it can come back to.

Once that exists, HomeTestBase's copy has to go. It would only shadow the base method with identical behaviour, and its BaseApplication and shadowOf imports become unused. HomeTestBase extends BackendTest, so its subclasses keep calling nextIntent() unchanged. A subclass that tightened the method's visibility would no longer compile, so ContentTest's package-private copy must go as well. The existing tests that already assert on started Intents exercise the shared helper.